The talk fragment is full of bare magic values. The user-list rows are tagged with a hand-typed "USERTYPE"/"TYPE_LIST" string pair. The WebView code checks API levels against the raw numbers 21 and 22. It also passes a literal 2 for the mixed-content mode and needs a comment to explain what that means. These values can silently drift from what the list adapter and the platform expect. The fragment should use the shared, named values instead, matching the other list screens. Behaviour should not change.

In FragTalkClass, each user row's map gets put("USERTYPE","TYPE_LIST"), and the adapter probably reads that key back to decide how to render the row. If the spelling of the key or the value drifts between producer and consumer, the row quietly renders as the wrong type and the compiler gives no warning. ConFansListActivity is also moving to TopUserAdapter.KEY_USER_TYPE and its type constants, so I reference TopUserAdapter.KEY_USER_TYPE and TopUserAdapter.USER_TYPE_LIST here. That keeps one definition of the key. I still need to confirm those constants' values equal the old strings, because anything else that reads the map by the literal would break otherwise.

The hookWebView branch picks getProviderClass when sdkInt is above 22, getFactoryClass when it equals 22, and skips the hook otherwise. I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The > and == comparisons stay exactly as they are, so each API level still takes the same path. In the WebSettings setup, the guard SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The literal 2 and its explanatory comment become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which the old comment said it equals, and the named constant makes that comment unnecessary.

I could define local constants in this fragment instead. That would repeat the duplication I'm trying to remove, and the platform already provides named constants for the API and mode values. A check should pin down that the talk list still renders rows as list-type entries. It should also confirm that the reflection hook still takes the same branch on API 22, on API 23 and later, and below 22. Finally, mixed content should still load on Lollipop and later.